The scaffold wrapper in ImageHolder throws ClassCastException when its content slot receives an ordinary compiled composable lambda instead of a plain three-argument function object. Screens built on it crash rather than draw. Both kinds of content should render with the scaffold's padding.

Inside the Scaffold body, the wrapper casts `content` to `Function3<Any?, Composer, Int, Unit>` and calls it with the padding, the current composer and 0. That works for a class that really implements Function3, such as DonationComposables now does. A composable lambda from the compiler is probably a `ComposableLambda`, which implements every FunctionN arity at once. Kotlin's checked cast to Function3 also checks the arity the object reports, and for this object that check sees 2. So the cast fails before anything is invoked.

I will try `content as? ComposableLambda` first and call its three-argument invoke. Only when that cast does not apply will I fall back to the Function3 cast. I considered an unchecked cast, but this way the Function3 path stays as it is. The Function3 type argument moves to `Any?` so both branches share one invoke signature, and the result is ignored either way. The outer `changed and 1` call stays unchanged. A test should render a page through this scaffold twice: once with an inline composable lambda as content, and once with a DonationComposables instance. It should then assert that the content appears with no exception.